The menu controller has confusing local names. In toInsertOrUpdateMenu, the path segment bound from "pid" (the parent menu id) lands in a parameter called opt. That name suggests an operation flag, when it is really used to look up sibling menus and is passed to the add view as pId. The submenu assembly loop also holds a throwaway, misspelled variable, chideId. The names should say what the values are, so readers stop misreading them. Behaviour must stay the same.

At present, toInsertOrUpdateMenu binds the {pid} path variable to a Java parameter named opt. It builds the getMenuListByPid REST URL from opt and also sets the view's "pId" attribute from it. The value is plainly a parent id, so opt misleads anyone reading the add branch. In the recursive submenu assembly, each child's id goes into a local chideId that is misspelled and used exactly once before being passed to assembleSubMenu.

I'll rename opt to pid, to match the @PathVariable("pid") annotation, and update both places it is used. The annotation keeps the explicit name "pid", so request binding stays the same, and the URL and model attribute get the same value they always did. For the loop, I'd rather pass child.getId() straight into assembleSubMenu than fix the spelling of a variable that adds nothing. This fits the wider cleanup in the same batch: LogoController drops a needless new String wrapper, getNewsImage becomes getLogo, and invalidSysUserLogin becomes isSysUserLoggedIn, since that method returns true when a user is logged in.

The risk is small. Method parameter names are not part of any external contract here, because the binding name is given explicitly. The renamed LogoController methods are a separate concern, and I still need to check whether anything else calls them by their old names. For a test, I'd request /console/{param}/{pid}/null and check two things: the view gets pId equal to the path segment, and the sibling-list lookup uses that same segment. I'd also check that submenu assembly still recurses over every child.